The maze code is hard to follow because its names say the wrong thing. The value that holds the maze width in cells, the one that sizes the first index of the cell grid, is named as if it were an exit's y coordinate. The stored list of paths that the trail animation walks is named like generic animation frames. The doc comments already describe these as maze width and maze paths, so the names and the docs disagree. I want the maze width, the path store and the trail drawing named for what they are, everywhere they are used, with no change in behaviour.

Right now the stage loader reads the maze dimensions from the level table and puts params[0] into exitY and params[1] into gridRows. exitY is then used as the width everywhere: cells is allocated as [exitY][gridRows], cellSize divides 160 by the larger of the two, the border perimeter is 2 * (exitY + gridRows), and the right-hand exit opens walls[2] when the column equals exitY - 1. The extra paths are stored in frames, sized extraPathCount + 1 by 6. frameCount counts them, addFrame appends to them, and frameIndex and frameTick2 track the trail's progress. The field comments in GameState already speak of mazePaths and mazePathIndex, so anyone reading them has to translate from the comment to the field.

The root problem is naming, not logic. A reader who sees exitY next to targetRows and targetCols reasonably assumes it is a coordinate and not a dimension. That guess is exactly the kind that produces swapped indices in a [column][row] grid. The frame names suggest a sprite animation and not a stored walk through the maze. I will rename exitY to gridCols. The path fields become mazePaths, mazePathCount, mazePathIndex, mazePathTick and mazePathStep. addFrame becomes addMazePath and drawFrameAnimation becomes drawPathTrail. The new names match the comments that already exist.

One alternative the code suggests is to reuse the existing gridColumns field in GameState for the width. I am not doing that. gridColumns is probably used by another screen with its own meaning, and merging the two would tie unrelated state together, so that needs a look before anyone tries it. A separate, distinct name keeps this a pure rename. Another option is to leave the names alone and strengthen the comments, but the comments already say the right thing and the names still mislead.

Because these are public statics read unqualified from subclasses, the rename has to be complete in one pass. In this file that covers the generator, the path finder bounds check, the neighbour scan, the visited reset and the map layout maths. Elsewhere it covers GameState's declarations, javadoc and columnAt/rowAt. It also covers GameScreen's maze drawing and its reset of the path count, the mode-12 offset in SpriteActor, and MazeCell's east-neighbour wall check. GameScreens assigns exitY from a different config table and sizes a three-dimensional cells array with it. That is probably another screen sharing the same static, and it has to be renamed too or it will not compile. I also need to make sure no local variable or parameter named gridCols or mazePaths already exists and would shadow the new fields.

Behaviour should not move at all. The perimeter arithmetic, the [column][row] ordering, the edge checks against gridCols - 1 and gridRows - 1, and the sprite frame offsets based on Math.max of the two dimensions all keep the same operands under new names. The targetRows/targetCols comments and naming are a separate matter that I leave untouched here.

A test should use a non-square maze so that width and height cannot be confused. With gridRows 3 and gridCols 4 the perimeter is 14, columnAt(4) is 1 and columnAt(10) is 3, as the javadoc states. After generation, cells should have gridCols entries in its first dimension and gridRows in its second. Every exit on the right edge should have walls[2] cleared. mazePathCount should end at one more than extraPathCount, since it is reset to zero and each addMazePath call probably increments it.